The click handler for a collection detail does not compile against the current APIs. It passes the edition id straight to the zine, book and newspaper lookups, and it reads the loan tab through an extractor name that no longer matches. Opening an edition and starting a loan should build and work again.

In OnClickAction, the branch on detail.publicationType hands detail.editionId directly to db.getZine, db.getBook or db.getNewspaper. Any value other than "zine" or "book" falls through to the newspaper lookup. These lookups probably take a Long while editionId is some other numeric type, so I convert it with toLong() in all three branches. The zine/book/newspaper routing stays exactly as it is. I still need to check editionId's declared type so the conversion doesn't truncate or throw.

For the loan path on API 33 and up, the tab is read through BundleExtractors.extractTabFromIntent. AlvinorLoanEventHandler now uses BundleExtractors.getAlvinorTabExtra(activity.intent) cast to PerpustakaanTab?, so I switch to that same call here to keep the two consistent. The pre-33 fallback through the deprecated getParcelableExtra("alvinor") stays as it is.

A test should pin down two things. First, each publicationType reaches the right DAO with the converted id. Second, on API 33 and up, the tab read from the intent is the one passed along when AlvinorLoanActivity opens.